The binding class for the schedule show-selection layout names its view fields generically: iconOne, divider, avatarOne, nameOne, cardOne, label, overlay, footerText and so on. These names don't match the view IDs the layout uses, or the names the related row bindings are moving to. Code that expects showImage, fan1, showName, totalUsers or topFansStrip can't use this binding. Code that does use it has to guess which generic field is which view.

The fields and the matching constructor parameters should carry the layout's own names. Each field must still hold the same view it holds today.

Today ScheduleShowSelectionBinding declares seventeen public final view fields and a protected constructor that takes them after the binding component, root and local field count. It assigns each one to its field right after calling super. The names say nothing about the layout. Three TextViews are nameOne, nameTwo and nameThree, two FrameLayouts are avatarHolder and overlay, and the cards are cardOne to cardThree. The sibling bindings for the single and double row variants are being renamed to ID-based names: addShow, dot, fan1 to fan3, rankingText, recommendShowDesc, selectShowNumberText, showImage, showImageWrapper, showName, topFansStrip and totalUsers. This class needs the same vocabulary so callers can treat the three layouts alike.

The key constraint is that the constructor is positional. Whatever creates this binding passes views in a fixed order. Many of those views share a type: three CircularImageViews, three ImageViews, three CardViews and several TextViews. A reordering mistake would therefore still compile and would bind the wrong view. So I keep every parameter slot where it is and only rename it.

The old sequence was avatarHolder, divider, avatarOne, avatarTwo, avatarThree, nameOne, nameTwo, nameThree, iconOne, iconTwo, iconThree, cardOne, cardTwo, cardThree, label, overlay, footerText. It maps slot for slot onto the new one: addShow, dot, fan1, fan2, fan3, rankingText, recommendShowDesc, selectShowNumberText, showImage, showImage2, showImage3, showImageWrapper, showImageWrapper2, showImageWrapper3, showName, topFansStrip, totalUsers. The new names happen to fall in alphabetical order, which makes the order easy to check later. Field declarations get the same renames, and each assignment stays one-to-one with its parameter.

I could keep the old fields and add aliases, or reorder parameters to match some other convention. Aliases would leave two names for one view, and reordering would put every caller at risk without compile errors. A straight rename is the only version that stays readable. The compiler catches every leftover reference to a removed field name, but it cannot catch a swapped argument of the same type.

Other code has to follow. Any subclass or implementation that calls this constructor probably still passes arguments in the right order, but its own references to the old field names need updating. The same goes for adapters or fragments that read binding.iconOne, binding.label, binding.footerText and similar. I still need to search the project for each removed name: avatarHolder, divider, avatarOne to avatarThree, nameOne to nameThree, iconOne to iconThree, cardOne to cardThree, label, overlay and footerText. Each use then moves to its counterpart. The sibling row bindings are being renamed in the same effort, so shared code that handles all three variants should end up using one set of names.

A test should inflate the layout and check that each field is the view with the matching ID. That matters most for the same-typed groups: fan1, fan2 and fan3, showImage to showImage3, showImageWrapper to showImageWrapper3, and the TextViews rankingText, recommendShowDesc, selectShowNumberText, showName and totalUsers. It should confirm that no two fields hold the same view and that none are null after construction. That pins down the positional mapping, which the type system cannot.